Image folders whose name or path differ only in letter case are probably treated as equal, yet they produce different hash codes. Hash-based sets and maps then keep duplicate folders or fail lookups. The hash code should agree for such folders, with null fields still counting as 0.

Right now `hashCode` combines `name.hashCode()` and `path.hashCode()` with multiplier 31, and a null field counts as 0. `String.hashCode` depends on case, so "Camera" and "camera" hash apart. My understanding is that `equals` compares these fields ignoring case, and I still need to look at it to confirm. If it does, the equals/hashCode contract is broken, and any collection of `ImageFolder` can hold duplicates.

I hash each field myself, character by character. Each character goes through `Character.toUpperCase` and then `Character.toLowerCase`, which is the same per-character folding `equalsIgnoreCase` does. Calling `toLowerCase().hashCode()` would be simpler, but it depends on the locale, allocates a new string, and can disagree with `equalsIgnoreCase` for some characters. Null still gives 0. An empty string also gives 0, as before. The combining step and the comment stay the same. A test should check that two folders differing only in case have equal hash codes, that null fields still work, and that a `HashSet` removes the duplicate.